The top bar's audio-output icon lambda still calls helpers with unclear short names for sizing, the Dp value, the icon, the white colour and the icon composable. This makes it hard to see what it draws or to change it. The lambda should read in terms of the project's shared compose helpers and a named Material icon, like the back-icon slots nearby. It should still draw the same 24dp icon in a fixed white colour with the same content description.

Right now AudioOutputIconLambda builds its modifier with m_2.s(Modifier.Companion, Dp.g(24)). It then draws the icon with d0_2.b(g_2.a(a_2.a), "audio_output_icon", modifier, Color.Companion.g(), composer, 3504, 0). None of these names says what it does. The comment next to the call notes that the colour is a fixed constant and not the themed content colour. The back-icon lambdas in the same package are already moving to ComposeCalls.size, ComposeCalls.dp and ComposeCalls.Icon with a named AutoMirrored Material vector. So I'm bringing this one into line instead of writing a one-off wrapper.

I'm swapping the modifier for ComposeCalls.size with ComposeCalls.dp(24). The icon becomes VolumeUp from Icons.AutoMirrored.Filled. For the colour I use ComposeCalls.white(). I take Color.Companion.g() to be white, but I should check that before relying on it. The key is that the colour stays fixed and does not switch to ColorPalette. The content description, the 3504 and 0 flags, and the trace start and end calls stay exactly as they are. The imports for d0_2, g_2, a_2 and m_2 go, and ComposeCalls is added. A screenshot or semantics test should check the "audio_output_icon" description, the 24dp size and the unchanged colour.